When starting a scheduled meeting fails, the progress dialog just disappears and the user is told nothing, so they can't tell whether the meeting started or why it didn't. The failure should be shown to the user and recorded in the log.

In ScheduledMeetStarter, the onFailed callback of the start-meeting request only calls ProgressHelper.dismiss(). Its own comment says no error is shown to the user. The errorCode and errorMsg passed in are thrown away, so neither the user nor the logs keep any trace of the failure. I want to keep the dismiss call, then log a warning with Log.w under TAG that includes the code and message, and show a long Toast using the context that is already in scope. I'll need to check that Log and TAG exist in this class and that the logger accepts "{}" placeholders. The Toast import has to be added.

errorMsg may be null. In that case I fall back to String.valueOf(errorCode) so the user still sees something rather than a blank toast. A mapped message from StringRes would read better, but I don't know the error-code vocabulary, so showing the server message directly is the honest option. This callback probably runs on the main thread, since it already dismisses a dialog there, but that still needs a look. A test should check that on failure the dialog is dismissed and a toast appears with errorMsg, or with the code when errorMsg is null.